The screen for editing a user's detailed profile has several small faults. Choosing a new country keeps the previously chosen province and city, so the form can mix regions. A failed profile query shows its message but leaves the progress dialog spinning. Opening the screen offline also shows a spinner that never goes away. A stored area of the form "中国-province-city" fills country and province but not the city. The check for whether a province needs a city counts the wrong thing. The form should stay consistent, and the spinner should close whenever nothing is loading.

In onActivityResult, a result code of 110 counts as a pick from AreaListActivity. A province pick sets provinceAreaId and resets the city. A country pick only sets countryTv, so the old province and city text and their ids stay in place. I want a country pick to reset provinceTv and cityTv to their "省份" and "城市" placeholders and set provinceAreaId and cityAreaId to null. Picking a province or a city already clears areaCode so that submit sends the newly picked id. I'll clear areaCode on a country pick too, so the old loaded code isn't sent for a region the user has moved away from. I still need to check what submit sends when every id is null.

The progress dialog has two problems. Handler case 12 only toasts msg.obj, and case 15 is the only place that dismisses the dialog, so a failed query leaves it open. I'll dismiss the dialog in case 12 as well. Separately, showProgressDialog runs before the isNetWorkAvailable check. Offline, no thread starts, so nothing ever dismisses it. I'd rather show the dialog only when a query actually starts than add an offline dismiss branch. I'll also update the comment that says where the dialog is dismissed.

When the area string is loaded and split on "-", the "中国"-first branch handles only indexes 0 and 1, so a stored "中国-X-Y" never puts Y into cityTv. I'll handle index 2 for the city and rewrite the comment, which currently says the city text is left alone. The other layout, "X-Y" with no country, keeps its behaviour, and parts past the third are still ignored.

The city-required check sets citySize from areaBean.getChildren().size(). getChildren() is a map, so this counts map entries rather than the cities under the province. A province with no cities can then still demand a city, or the reverse. I'll fetch the list stored under the province's own text and treat a missing list as zero. That matches how the children map appears to be keyed, though I should confirm the key is always the province text. A null list giving zero keeps the existing rule that a province with no cities passes without a city.

The same fixes are needed in UpdateUserInfoActivity, SignUpActivity and SignUpChildActivity, which share these patterns. The two sign-up screens have no areaCode to clear. Tests should check the following. After picking a province and city, picking a country resets both labels and all three ids. A case 12 message closes the dialog. Going offline shows no dialog. "中国-A-B" fills all three fields. A province whose map has no entry under its own name gives a citySize of zero.